When a vault password is forgotten and reset with the device's safety code, the files already hidden in the vault survive the reset. Anyone holding the device's safety code could then set a new password and open another person's hidden files. The reset should empty the vault first, then let a new password be set.

Today the forgot flow runs from VaultAllFileActivity into ReSetValutActivity. There the safety code is checked, and after the DM_vault_reset option is confirmed the activity finishes and leads to VaultSettingActivity so a new password can be entered. Nothing in that path touches the stored files, so whatever sits under .vault is probably still there afterwards. The reset confirmation needs to delete the vault contents as part of the reset action itself. Doing it only when the new password is saved would not work, because backing out before that step would leave the old files alive with a cleared password. I still need to check how the reset path clears the stored password and add the deletion next to it, probably running the whole directory contents and any file index the vault keeps.

For the test, resetWithTheSafetyCode should place a file at .vault/old.jpg before the vault is opened. Once reset isFinishing, it should assert that the file no longer exists on DISK. The existing checks that the setup panel appears and that fresh12 is accepted stay as they are. Since FilesTest.put may throw, the test method now declares throws Exception.